In the protobuf-style message classes, static initializers and the parsing code carry redundant casts: explicit `(Object) null` arguments to `zza`, a `(zzffm)` cast on a value that is only checked for null, and double casts on builder results. This is noise that hides what the code does. The wanted outcome is the same behaviour with those casts gone.

In `zzfbc` and its nested classes, each static initializer calls `zza(zzffu.zzg.zzphh, (Object) null, (Object) null)` on the default instance and then `zzpgr.zzbiy()`. The case-6 parse branch casts `secondArg` to `zzffm` only to compare it with null. The sibling classes have the same pattern: `zzfbe`, `zzeyt`, `zzeyp`, `zzeyv` and `zzeyr`. Some of them also cast `builder.zzcxs()` first to `zzffu` and then to the field type. Dropping these casts changes nothing at runtime. A null check on `secondArg` behaves the same without the cast. Passing bare `null` still calls the same `zza` overload, provided that there is only one three-argument `zza` on these types. That is probably true, but it still needs a look, because a second overload would make bare `null` ambiguous.

The approach is a plain cast cleanup across all six classes. The logic is unchanged, including the `NullPointerException` thrown when `secondArg` is null. The single remaining cast to the field type on `zzcxs()` results stays, because the declared return type probably still requires it. No new test is needed. Existing parse and round-trip tests should still pass, and the code must still compile without ambiguity errors.